Opening and saving models leaks file handles, and a few helpers give wrong results. When reading a model fails partway, the input stream and any zip file stay open, and the zip-sniffing helper leaks its zip on early exits. "Save As" to a new file copies preserved data from the wrong source, and a model that cannot be saved still has a backup made. Submodel entity counts look inflated. Looking up an entity by a string id with no dot drops its first digit. Every path should release its resources, and saving, counting and lookup should give correct results.

Opening a model from a file calls openModel, then setFile, then closes the stream and the zip file in sequence. If openModel throws, the stream and zip stay open. The resource-based open has the same shape around its ZipInputStream. The zip-detection helper returns null when the archive is empty or its first entry is a directory, and it never closes the ZipFile on those paths. The routine that copies entries from an existing archive closes its ZipFile only after the loop finishes. Everywhere, the cause is the same: closing happens only on the success path. On Windows especially, a leaked handle keeps the file locked, so a later save or backup can fail.

For the two open paths and the copy routine I'll wrap the body in try/finally and close in the finally. That keeps the existing control flow and return values as they are. In the resource open I'll keep the existing close inside the entry branch and add the finally close as well. Closing a ZipInputStream twice is harmless, so this is the smallest edit. For the detection helper, the two early returns are simple enough that closing right before each return is clearer than restructuring the method.

Saving has its own problems. A backup is taken whenever the target is the model's own file, it exists, and isBackedUp is false. That includes models that are not savable at all, so I'll add model.isSavable() to that condition. saveModelToFile is always handed the backup file as the source of "data we want to preserve". When saving to a different file, no backup was made, so that path points at something stale or missing. The right source in that case is the model's current file, so I'll pass `isSameFile ? backup : model.getFile()`. After a successful save I'll reset isBackedUp to false, so the next save of the new file makes a fresh backup. In the null-backup branch, `currentFile.equals(file)` throws when the model has no file yet, for example a new model. Flipping it to `file.equals(currentFile)` avoids that. A new model saved elsewhere can now pass a null model.getFile() as the backup argument. That falls into the same branch and gives a null currentFile, and the code after it still needs a look to confirm it handles null.

getEntityCount(true) adds each submodel's recursive count to the local count. It collects the submodels with findAll(Model.class), which probably searches recursively already. If so, nested models are counted more than once. I'll use the overload with ACCEPT_ALL_FILTER and false, which I expect to restrict the search to direct children, so the recursion alone handles depth.

find(String) uses Math.max(0, id.lastIndexOf('.')). For an id without a dot that gives 0, and substring(1) then drops the first character, so "123" is looked up as 23. Using lastIndexOf directly gives -1 for dotless ids and substring(0) keeps the whole string. Dotted ids behave as before.

Tests should cover these cases:
- opening a corrupt zipped model throws but leaves the file deletable or closed;
- the detection helper on an empty zip and on a zip whose first entry is a directory;
- save-as to a new path preserves the extra entries from the original file;
- a non-savable model produces no .bak;
- repeated saves each back up again;
- entity count for a model with nested submodels matches a manual tally;
- find("5") and find("a.b.5") both resolve id 5.